The card style enum in the design library has been renamed, and its cases now describe highlight state. The header bridge still imports and uses the old `CardStyle` type, so it no longer compiles against the renamed design-system models. The header card should keep its behaviour: highlighted shows the highlighted look, and anything else shows the default look.

In `HeaderPrimaryBridgeCompose`, the card builder turns the `highlighted` Boolean into `CardStyle.HIGHLIGHTED` or `CardStyle.DEFAULT`. It passes that value as the `variant` of a `CardFeatureModel`, which sits inside a `CardFeatureMoleculeModel` wrapped in `CustomComponentType.ComponentImage`. Across the library, the shared enum has been replaced by `HighlightMode`, which has the same two cases. The other model fields that held it, such as `CardFeatureVerticalAtomModel.state` and `CardImageMoleculeModel.variant`, now take `HighlightMode`. So this file's import and its two enum references break.

The fix is a direct rename. I swap the import and the two constants, and I update the explanatory comment so it doesn't name a type that no longer exists. I'm not adding a typealias for `CardStyle`, because the other bridges have moved over outright and a leftover alias would keep both names alive. The Boolean-to-enum mapping stays the same. It still needs a look whether the `variant` parameter name on `CardFeatureModel` itself has changed. A test should check that `highlighted = true` produces `HighlightMode.HIGHLIGHTED` and that `false` produces `DEFAULT`.